When I open a cut-out in the editor, the automatic trim around the subject loses the last row and the last column of the subject. If the visible content is only one pixel wide or tall, opening the picture throws instead of working. A fully empty picture should still come through at full size. Beyond that, editing text stickers is incomplete: double-tapping a text sticker should reopen the text dialog, and tapping a colour in the text colour list should recolour the selected text sticker. The background button should let me choose a picture from the device.

The editor trims the mask in two passes. The first scans whole rows and columns. bottom starts at imageHeight - 1 and walks up while it is above top. right starts at imageWidth - 1 and walks left while it is right of left. Both stop on the first non-empty line, so they end as inclusive indices. But newWidth and newHeight are end minus start with no +1. The comment already gives the case: left 5 and right 94 give 89, and rows 10..69 give 59. One column and one row of content are lost. The fallbacks set bottom to imageHeight and right to imageWidth, which are not indices at all. They only work because the size has no +1. cropTransparentBorders has the same flaw. Its defaults are width and height, its size is right - left and bottom - top, and its own comment admits that a single column or row of content gives 0, which createBitmap rejects.

I could keep the exclusive style and add 1 where the scans stop. That would leave two conventions mixed in the same method. Instead I make every end inclusive. The fallbacks become imageHeight - 1 and imageWidth - 1, the defaults in cropTransparentBorders become width - 1 and height - 1, and both sizes become end - start + 1. An all-zero bitmap still comes back at full size, because the last row and column plus 1 is the full width and height. If the coarse pass finds nothing below top, bottom falls back to the last row. The crop then runs to the image edge and the pixel-level trim finds the real edge. I'll correct the comments so they stop describing the old sizes. The loop bodies in cropTransparentBorders that set right and bottom still need a look, to confirm they store the index of the last column and row with content rather than one past it.

The text sticker work comes next. StickerViewText's OnStickerOperationListener now declares onStickerDoubleTapped, so the sticker listener in this activity needs that method, probably for it to compile at all. The method checks for a TextSticker and calls showTextDialog. Any other sticker type is ignored, so image stickers are not affected by a double tap.

TextColorListener implements TextColorAdapter.OnTextColorClickListener but has no body. The class is not abstract, so this cannot stand. The handler acts only when the current sticker is a TextSticker. It looks up the ColorItem at the tapped position in TextStyleData.getTextColors() and resolves its colorRes. It stores the position in colorIndex so the selection can be restored later, sets the colour on textPaint, calls updateText and invalidates the view. getTextColors currently returns an empty list, so the adapter shows nothing until that data is filled in. That makes an out-of-range position unlikely for now, but it is worth keeping in mind.

For the background button I add a handler that starts ACTION_GET_CONTENT for image types with request code 201. I still need to check that onActivityResult handles 201 and loads the chosen picture as the background. I also need to check that the layout's onClick points at the handler by its exact name.

Tests should open the editor the way the launcher does, with the subject from Editor: 100 x 80, red on rows 10..69 and columns 5..94. The trimmed originalBitmap must be exactly 90 x 60. A picture with a single row or column of content must open without throwing and give a size of 1 in that direction. An all-transparent picture must come back at full size from cropTransparentBorders. Calling the background handler must start a GET_CONTENT intent for images.